On a series' details page, the only action for the resume episode is a single Play/Resume button. A partly watched episode can be resumed, but there is no way to start it over from the beginning. The details page should offer both "Resume" (continue from the saved position) and "Start over" (begin at 0) whenever the episode has saved progress. The app walk test should show that each choice opens the player at the right position.

Right now SeriesContent builds one AppButton for the resume episode. Its label is "▶  Resume  " or "▶  Play  " depending on whether resume.progress is set, and it always calls play(episode). That calls onPlayEpisode with Boolean.FALSE, so every route into the player resumes. onPlayEpisode already takes a from-start flag, so the gap is in the details UI, not in playback. I plan to swap the single button for a shared DetailsComposables.showPlayControls call. It gets the "S1 E1" style suffix, the progress, and a callback that passes fromStart through. play(episode, fromStart) forwards that value. The episode list items keep passing Boolean.FALSE, so a tap on a row still resumes as before. Putting the controls in DetailsComposables probably lets the movie details page share them, but that still needs a look.

The test in AppWalkTest should pin the whole loop down. It plays S1 E1, seeks to 60 000 ms, and goes back. It then expects "▶  Resume  S1 E1", clicks it, and asserts that currentPosition is 60 000. After going back again it clicks "↺  Start over" and asserts the position is 0.

To read the position, the test needs the live ExoPlayer. I'll walk the activity's decor view tree to find PlayerScreen.PlayerSurface and take its player. That beats exposing a static hook in production code.

One edge case: the start-over button should only appear once progress exists. The first play of S1 E1 still has to show "Play", which the existing click on "Play  S1 E1" already checks.